When the app has only one counter and the list screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the counter screen again. That stacks a duplicate counter screen on top of the restored one. The counter screen should open automatically only when the list starts fresh, not each time it is recreated.

In onCreate, ListActivity checks SKIP_LIST_IF_ONE_COUNTER together with prefs.getCounters().size() == 1, and when both hold it launches CounterActivity through counterActivityResultLauncher right away. onCreate also runs on recreation, and at that point the system is probably already restoring the CounterActivity that was on top of the list. A second one gets launched over it. That is the cause. The simplest distinguishing signal is savedInstanceState, which is null only on a fresh start, so I add savedInstanceState == null to that condition and update the comment to match. I keep the result handler that may finish this activity as it is.

The restored CounterActivity then has to cope with being recreated. It currently reads its id only when intent extras exist. I widen that guard so a saved-state id is also read when extras are null. Separately, the increment and decrement handlers should compute from counterData.getValue() instead of counterView.getValue(). A test should pin this down: recreating the list screen with a single counter must leave exactly one counter screen on the stack, and a fresh launch must still skip the list.